Parts of the motorcycle model render inside out. The brake disc's spoke plates and hole markers show on one side of the bike and vanish on the other, depending on which side the disc is drawn for. A gridded surface built from rows of 13 vertices is also visible only from the inside. Every one of these faces should point outward, so the bike looks correct from any angle, with no holes where back-face culling removes geometry.

The disc details are built in a loop over a side sign `s`, and each side's vertices mirror the other's. Both sides still call `triangle` with the same index order. A mirror flips handedness, so the same order faces outward on one side and inward on the other, and the inward side gets culled. The two shapes also disagree with each other. For the hub wedge (`hub`, `left`, `right`), left sits at angle − .13 and right at angle + .13. For the hole marker, `b` and `c` use the ±.75 offsets scaled by a negative radius. So the current hub order is right for `s > 0`, and the current hole order is right for the other side. I keep each existing order where it is already correct and reverse it for the opposite sign. The grid loop at the end has the same problem on every quad: `triangle(a, a+1, b)` and `triangle(a+1, b+1, b)` wind inward, so I reverse both triangles and keep the same quad split.

I could make the material double-sided or turn off culling instead. That would hide the bug, add overdraw, and leave the winding inconsistent with the rest of the mesh. The normals seem to be passed explicitly through `vertex` (as `axis`), so changing the index order should probably affect only culling, not shading. A test should build the mesh, take the cross-product normal of each affected triangle, and check that it points away from the part's centre: the disc on both values of `s`, and every quad of the 3×12 grid.